Several project classes, including BusinessAnalyticsService, AppLinkPrefsDao, EbookDataSource and Framework, are imported from a package path carrying an extra "o." prefix rather than from their real com.soldavo.android package. They should be referenced under their actual package so the source is consistent and resolves cleanly.

This file imports BusinessAnalyticsService, AppLinkPrefsDao, EbookDataSource and Framework from o.com.soldavo.android packages. The same classes are referenced elsewhere under com.soldavo.android. For example, the new comic controller imports BusinessAnalyticsService, AppLinkPrefsDao and Framework from com.soldavo.android, and the sibling files are switching their o.com.soldavo.android imports over the same way. The "o." prefix on our own packages is unclear and doesn't match the rest of the codebase. I'll point these four imports at com.soldavo.android.

I'm leaving the o.kotlinx.coroutines imports and the other o.-prefixed third-party imports alone. Whether those should change is a separate question that still needs a look, and mixing it in would widen the change. I also need to check that EbookDataSource really lives in com.soldavo.android.ebook and that nothing in this file refers to these types by the old fully qualified path. The main check afterwards is simply that the module compiles and that the ebook and analytics code paths still behave the same.